The item-click handlers in the search result list cast each adapter item to its bean type before reading its id or subject id. This happens again in screens across the app. The casts are noisy and hide which type each list holds. Read the values straight from the typed adapter data instead, with no change to what gets sent.

In SearchResultListFragment, the course click handler casts curriculumAdapter.getData().get(position) to SearchCourseListBean.DataBean.CourseListBean.ListBean to read getId(). The exam handler casts informationAdapter's item to SearchExamBean.DataBean.ExamListBean.ListBean to read getId() and getSubject_id(). If these adapter fields are probably declared with their item type as a generic parameter, getData() already returns a typed list and the casts add nothing. I want to drop the casts and call the getters directly. The intent keys ("classroom_id", "subject_id") and the flags stay exactly as they are.

The other route is to keep the casts and only reformat them, but that leaves the false impression that the list is untyped. The outer adapter parameter of onItemClick is a raw BaseQuickAdapter, so I read through the field, not the parameter. I still need to check that each field's declaration really carries the bean type, or the build breaks. The same cleanup goes into the other screens that use this pattern. Behaviour must not change: a test should check that clicking an item sends that item's own id and subject id.